The app can crash when it resolves its storage base directory. This happens when external storage is present but not usable, for example while it is unmounted or shared, because the external files directory can be unavailable. The method should fall back to internal storage instead of crashing. Reading a text file from assets should also stop leaking the reader.

Right now getExternalBase only checks whether the storage state equals MEDIA_REMOVED. In every other state, including unmounted, it calls getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir can return null when external storage is not currently available, so those states throw a NullPointerException. I could widen the state check to accept only MEDIA_MOUNTED, but that would change which states count as external, and the comment deliberately describes the current split. A null check on the returned File is smaller and covers whatever case makes it null. When it is null I fall back to getFilesDir(), the same path the MEDIA_REMOVED branch already uses, and I update the comment to say external is used "when it is available." Callers probably build paths from this string, so they still get a usable directory either way.

The asset-reading method opens a BufferedReader over am.open(fileName) inside a plain try. From the lines I have, I can't tell whether it is ever closed. Moving it into a try-with-resources closes it on every path, and the existing catch and StringBuilder return stay as they are. A test should mock a Context whose getExternalFilesDir returns null while the state is not MEDIA_REMOVED and expect the internal files path back.